The code that syncs image-joke categories from the server is hard to follow. Its variable names suggest the opposite of what happens, and a leftover statement does nothing. I want it clear which record comes from the server and which is local, with behaviour unchanged.

The loop reads the server response into an `ImgJoke[]` with Gson. For each entry it looks up the stored row via `imgJokeDao.queryRaw(" Where IMG_ID=" + ...)`, copies the category over, and calls `imgJokeDao.update`. The names are backwards, though. The Gson-parsed object is called `imgJokeLocal`, and the row fetched from the DAO is called `imgJokeServer`. Anyone reading it would think we push local data to the server. There is also a bare `((App) getApplication()).getDaoSession()` call whose result is thrown away. It looks like a no-op, but I should confirm that `getDaoSession()` has no side effect before I drop it.

I'll swap the names so the array element is `imgJokeServer` and the queried row is `imgJokeLocal`. The category still flows from server to local, and the local entity is what gets updated. This is a rename, not a logic change. If no row matches, `get(0)` still throws inside the per-item try/catch, so that entry is skipped as before. A test should confirm that an existing local joke takes the server's category and that an unknown `IMG_ID` is skipped without stopping the loop.